The select bar of a paged table has a small text field where the user sets how many rows show on each page. The browser test for paging checks that the field works, but not that it explains itself. The field should carry a tooltip in words, the same as its caption, "Rows per page", so that users know what the bare number means, and the test should fail if that tooltip disappears. Separately, the customer-creation browser test should create its customer under an id other than 81, so that its row is found without ambiguity.

The test aUserPagesATableOfTheirOwnAndChangesItsRowsByPage opens a table with _viewLimit 2. It checks two rows, goes to page 2, and then finds the field with the selector ".lySelectBar input[type='text']". It selects the field's content, types 3 and presses Enter, then waits for three rows and for the selected page to go back to 1. Nothing in it looks at what the field tells the user, so a template change that drops the tooltip would still pass.

I want to check the field's title attribute against "Rows per page", the wording of its caption. I check it right after finding the field and before typing, because by then the page has settled on page 2 and the element is the one the test is about to use. The check belongs in this test, not a new one, because this test already reaches the field through the whole paging flow. The field is rendered by lySelectBarTemplate.vm. That template probably already emits this title, since no other code changes with this. I still need to look at it to confirm the exact text and that it reads the caption's wording, not a separate string. The Javadoc should also mention the tooltip so the test's description matches what it checks.

In the customer-creation test, the id typed into customer..customer_id is 81, and the result cell is found by an XPath on a row whose cell text is '81'. The wait requires exactly one such cell. If another test or the seed data already holds a customer 81, or another row shows 81 in any column, that count breaks. Moving to 91 probably avoids the clash. The typed value and the XPath must change together, or the lookup will point at the wrong row. I should check that 91 is not used elsewhere in the fixtures.

The tests should pin down three things: the exact tooltip text before the rows-by-page change, the unchanged paging behaviour after it, and one matching row for the newly created customer.